DashboardClickHandler, which handles puzzle tile clicks and dashboard dialog choices, also acts as an unrelated retry callback. Its call() casts source and listener to AppContext and EventRecord and schedules a retry through a DelayedClickRunnable. That makes the class confusing and ties it to retry code that has no place in dashboard UI. Its preference reads also use the old app.prefs.AppPreferences holder, while the rest of the app now uses the shared core preferences instance. The handler should only do dashboard click and dialog work, and it should read the same preferences as everything else.

Today DashboardClickHandler implements both app.concurrent.Callable and Action. Its execute() switches on kind: kind 1 handles a tile click from the puzzle adapter, and kind 2 handles a dashboard dialog choice. Its call() does something unrelated. It treats this.source as an AppContext and this.listener as an app.model.EventRecord, then asks store.retryPolicy, cast to DelayedClickRunnable, to schedule attempt position + 1. The class comment even warns that call() reads the same fields as different types. The same object is being used for two jobs, and a wrong cast only fails at runtime.

I'll drop the Callable interface and the call() method, and trim the class comment to describe only the two kinds. Any place that builds this handler as a Callable for retries will stop compiling once call() is gone, so I need to check who schedules EventRecord retries this way. Those call sites probably need a dedicated object of their own. I'd rather find them through the compiler than keep a hidden second role alive.

The Action interface here appears to expose run() rather than execute(). Another Action implementation that changes alongside this one overrides run(), so I rename the method to match. The body stays the same: the tile click still looks up the level from difficulties at the given position, and the dialog choices still open the Play Store listing, the developer page and the privacy URL. Any caller that invoked execute() directly needs a look.

The preference reads switch from app.prefs.AppPreferences.getInstance().preferences to core.AppPreferences.getInstance().sharedPreferences. There are four keys: "selected_category", "update_package_name", "market_dev_id" and "privacy_policy_url". Their defaults stay exactly as they are today, including "gplay.mimelix.jigsawpuzzle.fantasy", "YOUR_DEVELOPER_ID" and "http://policy.example/privacy". Elsewhere the app reads core.AppPreferences, and a test asserts that it holds the "MAIN_PUZZLES" preferences. If the handler kept the old holder, it could read a file that never received the Remote Config values, and the privacy URL or update package would silently fall back to the defaults.

A test should pin down a few things. A kind 1 click in the saved-game category reads "selected_category" from core.AppPreferences and asks whether to continue or delete. The privacy choice opens the stored URL when one is set and the default when none is. The update choice falls back to the app's own package when the preference is absent. The class also no longer needs to be castable to Callable.